The installation screen's imports point to the wrong places for many framework types. ColumnMeasurePolicy, ColumnScope, ContentScale, MeasurePolicy, ComposeUiNode, Applier, Composer, ComposerImpl, RecomposeScope, CompositionLocalMap, Composition, Painter, TextAlign, Alignment, BiasAlignment, Modifier, ShapeDefaults, Dp and Intrinsics all resolve to short project-local packages. The real types live in the Jetpack Compose and Kotlin packages. As things stand the file does not line up with the libraries it actually uses. The screen should compile against the real Compose, Material 3 and Kotlin types, in line with the sync, compose and payment screens that are being corrected in the same way.

Right now the screen imports core framework types from packages such as layout, measure, node, runtime, app.lambdas, animation, painter, text, ui, unit and jvm. Composer and ComposerImpl come from app.lambdas, Modifier and Alignment from ui, Dp from unit, and Intrinsics from jvm. These are the types the Compose compiler and runtime hand to the screen's composable code. If they don't come from the real androidx.compose.* and kotlin.* packages, the signatures won't match what the library expects. The result is probably compile errors or mismatched overloads where the screen calls into foundation layout, PainterModifierKt, PaddingKt or SizeKt, which are already imported from androidx.

My fix is to point each of these imports at its real home. ColumnMeasurePolicy and ColumnScope go to androidx.compose.foundation.layout. ContentScale and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. The runtime types go to androidx.compose.runtime: Applier, CompositionLocalMap, RecomposeScope, Composer, ComposerImpl and Composition. Painter goes to androidx.compose.ui.graphics.painter and TextAlign to androidx.compose.ui.text.style. Alignment, BiasAlignment and Modifier go to androidx.compose.ui, ShapeDefaults to androidx.compose.material3, Dp to androidx.compose.ui.unit, and Intrinsics to kotlin.jvm.internal. I'm only re-pointing imports, not rewriting the bodies, so the composable logic stays as it is.

I'm leaving the project's own helper types where they are, since they aren't Compose classes: Arrangements, Columns, Spacers, ContentScaleCompanion, ComposeUiNodeCompanion, NodeConstructor, NodeSetter, AlignmentCompanion, ModifierMaterializer, DpCompanion, ComposeLocals and the runtime.Composers helper. Those helpers still need a look. If any of them declare parameters or return values using the old local types, they must be switched to the androidx types too, or the screen will hit type mismatches at the call sites. The same applies to the neighbouring sync, ui.compose and payment screens, which get matching import corrections. Together they keep a single set of Compose types across the screens.

There is no runtime behaviour to test directly. The main check is that this file and the screens that use InstallationScreenKt compile cleanly against the real Compose and Kotlin artifacts, with no leftover references to the old local packages. A smoke UI test that renders the installation screen would confirm that column layout, image scaling, alignment and padding still measure and draw as before.